MotionPhotoInfo and several sibling model classes have constructor parameters with meaningless names such as l, string2, str or i, which makes call sites and IDE hints hard to read. Give the parameters names that match the fields they fill, and tidy the small hashCode temporaries, without changing behaviour.

MotionPhotoInfo's constructor takes a long named l and a String named string2 and assigns them to videoOffsetFromEnd and videoMimeType. Nothing is wrong functionally, but anyone reading a call site or a parameter hint sees nothing useful. I rename the parameters to match the fields they fill. Its hashCode stores Long.hashCode(videoOffsetFromEnd) * 31 in a local and then adds videoMimeType.hashCode(). I fold that into one return expression. Since multiplication binds tighter than addition, the value stays identical, which matters because anything relying on equal hashes for equal objects must not shift.

The same treatment goes to the sibling classes: PickerMedia, SelectedMedia, PeerInfo, ReceivedFile, OutgoingFileItem and others. In most of them the parameter names follow the field names, though NamedIndex takes count for its index field, and the checkNotNullParameter message strings stay as they are. I won't change field names, parameter order or types, so callers need no edits. A test should confirm that equals and hashCode give the same results as before for a few sample values, including an offset of zero and a negative offset.